The voice-bless upload callback is written against HTTP client types with unclear one-letter names: a superclass `g`, a header type `e_2`, and two overloaded `a(...)` methods. It also gets the app context through `LoadApp.b()`. This makes the code hard to read and hard to check. The handler should use the readable async-http API, with named success and failure callbacks and the `cz.msebera` Header type. It should use the readable app-context accessor, so that it stays consistent with the other upload and response handlers in the home package. Its behaviour must not change.

Today VoiceBlessUploadResponseHandler extends `g` and overrides two methods both called `a`. One takes status, `e_2[]` headers and the body, and decodes the body as UTF-8. It calls `activity.fetchVoiceStatus()` when the text contains "100". It shows the SessionExpired or MusicDataError toast and dismisses the loading dialog when the text contains "-16" or "-20". The other `a` takes an extra Throwable, calls `uploadFailTips` with the file name and prints the stack trace when the error is not null. The only way to tell the two apart is the arity, which is fragile and hard to read.

The sibling handlers are moving to loopj's AsyncHttpResponseHandler and JsonHttpResponseHandler, with `cz.msebera.android.httpclient.Header` and `LoadApp.getAppContext()`. Examples are UploadMusicResponseHandler and VoiceManagerFileResponseHandler, plus the new AvatarUploadCallback. So I'll do the same here. The superclass becomes AsyncHttpResponseHandler, the overrides become `onSuccess` and `onFailure` with the same parameter lists, and the context calls become `getAppContext()`. I'm not restructuring the logic. The `contains` checks stay substring matches, in the same order, so a body containing both "100" and "-16" still takes the success branch as it does now. Keeping `@Override` matters. If the signatures don't exactly match the library's, the compiler will flag it, rather than the methods being silently ignored.

The call site that builds this handler in VoiceBlessActivity probably still needs a look. It should pass it to a client from the same library, and the build dependencies have to include that library. A test should feed `onSuccess` bodies containing "100", "-16" and "-20" and check which activity method or toast fires. It should also call `onFailure` with and without an error and confirm that `uploadFailTips` gets the file name.